The camera-record-movie album test opens the camera from home by building a bare home activity and calling clickCamera directly. It skips what a user goes through first: home's start-up checks, the terms agreement, the permission ask and the tips. The test should reach the camera the way a user does, through home's camera button, like the other home-based tests.

Today openFromHome builds ActivityHome, calls home.clickCamera(null), and takes the next started activity from the shadow as the intent for ActivityCamera. That path does not wait for home's start-up work on the fast executor. It does not drop whatever home itself started on launch. It also never agrees to the protocol or closes the permission and privacy dialogs. So the intent it picks up may not be the camera's, and the test checks a flow no user takes. HomeButtonsTest already does this properly inside its @Before and a private click. I am making that logic public and static as freshHome() and click(home, id), so this test and ArCameraTest can share it rather than copy it.

freshHome waits on Await.until, so openFromHome now has to throw InterruptedException, and its callers probably need to declare that too. The ActivityHome import goes and HomeButtonsTest comes in. The test should still fail if the intent from tapping R.id.iv_camera stops leading to ActivityCamera.